The long-press popup on the app list still refers to service fields that no longer exist under those names (the running-mode flag, the top-of-screen flag and the grid container view), so it no longer builds. It needs to match the current service fields while keeping the same behaviour.

Right now onLongClick checks page.service.runningMode to decide whether position 0 is the special entry and shows the toast_notapp toast. Otherwise it computes the popup's y from the cell layout's Y plus the container offset, skipping the offset when containerAtTop is true. The other listeners already use suEnable for the root/running state, stackBottom for the reversed layout (IconDragListener swaps reversed for it), and wallpaperLayout for the offset view. So the fix is to point this listener at suEnable, stackBottom and wallpaperLayout. That matches how KillAppClickListener treats position 0 as the kill-all entry when suEnable is set, and it matches the y calculation in IconDragListener.

I am not adding any compatibility aliases on the service, because the other call sites have already moved to the new names. The comment saying the offset is skipped "at the top" probably needs a look against what stackBottom means. A test should pin down two things. First, a long press on position 0 with suEnable set shows the toast and no popup. Second, with stackBottom false, the popup y includes wallpaperLayout's Y, and with stackBottom true it does not.